In the share-app screen, the field that holds the fetched banner entries is called `list1`. That name says nothing about what it holds, so the banner-loading code is harder to read and maintain. Give it a descriptive name and keep behaviour unchanged.

`ShareAppFragment` keeps a private `ArrayList<BannerList?>` named `list1` next to `bannerImages` and `bannerListResponse`. Before calling `rewardAPI.getBannerList()`, the online branch clears it. The generic name hides that this is the banner collection fed by the API response. Calling it `bannerList` matches how the neighbouring fields are named. I'm only renaming the field. Restructuring it, or merging it with `bannerImages`, would change behaviour, and that isn't the goal.

The field is private, so only this class can refer to it. I still need to find every `list1` reference in the fragment and update it: the clear call, and probably the adds and reads in the response callback and the slider setup. A single leftover reference would stop the build, so a successful compile is the main check. Behaviour should stay the same: the list is still cleared before each fetch, and banners still show after a refresh. A quick manual check of the slider and swipe-to-refresh is enough.